The notification settings screen cannot tell when the cached notification options change. The cache saves and reads options, but offers no way to watch them. The screen should see each saved change, such as a switch turned, so it can update and send that change to the server.

DataStoreSource keeps the options as JSON in SharedPreferences. saveNotifications writes them with apply(), and getNotifications reads them back. Nothing reports a save, so a caller only learns of a change by reading again. The settings screen needs to react to every saved change: it filters out values equal to what it already shows and sends the rest to the server. That calls for a stream here. A SharedPreferences change listener would also work, but it would have to parse the JSON again on every callback and manage registering and unregistering.

I'll keep a MutableStateFlow in the source, seeded lazily from getNotifications() so a fresh install starts from the existing empty default. I'll expose it read-only as a StateFlow and set its value at the end of saveNotifications. StateFlow drops a value equal to the current one, which suits the screen's filter. Writes made to the preferences by any other path won't reach the flow. A test should check that the flow starts from the stored options and emits the new Notifications after a save.